The validator reads only the first two rules it is given. A shorter rules array throws, and a third or later rule is ignored. A non-inverted regex rule also never fails when its pattern is missing from the input. Both bugs let invalid input pass. Every rule should be applied, and a plain pattern should have to be present.

Right now `validate` trims the input and then loops over a fixed two iterations. Passing a single rule hits ArrayIndexOutOfBoundsException, and anything past index 1 is never looked at. The RegexRule check sets the result to false only when the pattern is found and the rule is inverted, or when an earlier rule already failed. A non-inverted pattern that isn't found therefore leaves the result true. I'll bound the loop by `rules.length`. I'll then fold the regex condition into one comparison: it fails whenever `find()` equals `inverted`. That covers both directions without a second branch. I'll keep the `!validate` short-circuit, since a regex rule otherwise resets the result to true, and the comments need updating to match.

The tests should pin down three things. A single-rule array like `min(2)` on "ab" should work instead of throwing. A third, inverted rule matching "x" should make "1x" fail, which proves later rules are read. A non-inverted digit pattern against "abc" should fail.